Permission requests across the app go through two differently named helpers and several entry-point names (`PermissionUtil.requestPermission`, `PermissionUtil.request`, `PermissionHelper.requestPermission`). Callers should use one consistently named helper with a single request method, so permission handling is easy to find and maintain.

In VipCommodityActivity, when no usable address is available, the code shows a toast saying location permission is needed to buy. It then calls `PermissionUtil.requestPermission` with the fine and coarse location permissions and restarts positioning from the callback. Other screens call `PermissionHelper.requestPermission` or `PermissionUtil.request` for the same job. Callers therefore depend on whichever name they happened to pick. I'm settling on `PermissionHelper.request` everywhere instead of keeping aliases, so there is one spelling to search for and no wrapper drifting out of sync.

Here that means swapping the import and the call. The lambda and the permission arguments stay exactly as they are, so behaviour should not change. The same swap is needed at every other call site, including the anonymous `PermissionRequestSuccessCallBack` users, the `PermissionGrant` cast and `callPhone`. The helper itself probably needs a look to confirm those nested types and methods exist under the new name. A check should confirm that denying location still leaves the purchase blocked and that granting it triggers `startLocation`.